The activity and fragment members-injector classes, HelpActivityMembersInjector among them, declare themselves against an unclear interface, g_2, from package gc. They should implement Dagger's own members-injection contract so that the dependency-injection setup reads clearly and matches what Dagger-based code expects.

HelpActivityMembersInjector holds a Provider<CommonModel> and exposes a static create factory, but both the class declaration and create's return type use g_2<HelpActivity> from package gc. That name says nothing about its role. Since the class is clearly a members injector wired through javax.inject.Provider, I want it to implement dagger.MembersInjector<HelpActivity> directly. The class name, constructor and field stay as they are. I am not adding a wrapper or an adapter around g_2, because the aim is to stop depending on it.

The same change applies to the sibling injectors: MainActivity, HonorActivity, ChargeActivity, AgreementActivity, SoulMatchActivity, the three Search* activities, and CPAFragment and RankFragment. The rest of the class body, probably injectMembers, still needs checking against MembersInjector's method signature. Any callers that store results of create as g_2 need updating too. A compile plus a test confirming that create(provider).injectMembers sets commonModel would pin this down.